The nursery-rhyme cache writes rows and download tasks under one derived key, but the DAO lookups derive the key another way. Cached rhymes can therefore go unfound, and duplicate-download checks may miss. Every place that stores or looks up an id, audio file name or image file name should derive the key the same way, through the config holder's current string helper.

Right now RhymeCacheManager builds keys with AppUtils.configHolder.encode. downloadAudio and downloadImage use it for the existing-task check, and addRhyme uses it to fill nurseryRhymesId, audioFileName and imageFileName. NurseryRhymesCacheDao's findByAudioFileName and the id lookup query with AppUtils.fileNameHelper.getFileName instead, so the stored value and the queried value probably differ. Other callers, such as the share-URL code, are moving to configHolder.decodeString, and encode appears to be going away. I'll use decodeString everywhere in this class so that it matches the DAO queries, which switch to it at the same time. I won't keep fileNameHelper on one side, because both sides need the same function. The name decodeString is unclear next to the comments about encoded form, but what matters is that every write and lookup agrees.

The task key in downloadAudio must still equal c.audioFileName, since tasks are created and removed under that name. imageFileName is only set when imageUrl is non-empty. Rows already stored under the old derivation may no longer match, and that still needs a look. A test should add a rhyme, then find it by id and by audio URL. It should also show that a second downloadAudio call for the same URL returns early.